The ad controller and the classes around it use names that mislead readers. The field holding the custom container view is called a "renderer", although it is a view. Event payloads passed to sendBeacon go by "context", "adContext" or "uiAdContext", and one of them shadows the Android Context field. The click flag is called "enabled" when it means the click came from the user. Service and slot fields elsewhere are named "settings", "adSession", "listener" and "config". Rename these so each name says what it holds, with no change in behaviour. Clearer names make the beacon and click paths easier to review.

Today AdController keeps a final field customLayoutRenderer of type AdContainerView. It is a view that the controller attaches a renderer to, applies a layout to, and removes from its parent on teardown. Calling it a renderer mixes it up with the real AdRenderer held in adView. I will rename it customLayoutView, along with the constructor parameter and every use in teardown and in the load-completion block that checks for a null view, calls attach and applyLayout, and hands it to adHolder.attachTo.

The payload naming is worse. In the questionnaire handler and the open-URL handler, the AdEventData local is called "context". In the open-URL path this shadows the Context field, which is why the code has to say this.context.startActivity(intent). Renaming the local to eventData removes the shadowing, so the call can be plain context.startActivity(intent) and still reach the same field. sendBeacon's parameter is uiAdContext. In click it is adContext. I will use eventData in all of these places. In click, the boolean parameter named enabled is assigned straight to eventData.userInitiated, so the parameter should be userInitiated too. Callers pass it by position, so they do not change.

While in the file I will drop a few redundant locals. In the measurement block, loadedResource is just result.resource again, and the surrounding code already uses a local named resource for the register call and its error report. Using resource.adSession, resource.listener and resource.config for the LOADED invoke is the same thing with one less alias. I still need to confirm that resource really holds result.resource in that scope. If it were a different object, this would change behaviour. In the load path, "final AdSlot slot = this.slot" only copies a final field, so I can remove it and let slot resolve to the field. The ConsentState local consentStatus becomes consentState, matching its type and the consentState name that buildAdContext passes to AdEventData.

Other classes get the same treatment. AdViewBinder has settings for the AdServices and adSession for an AdSlot; these become services and slot. I will also drop the numbered step comments and the redundant "AdContainerView view = this.view" locals in fitToBounds and scaleWidth. NativeAdView writes binder.adSession.isNative, so it has to follow the public field rename to binder.slot. FullscreenController calls its AdOwner "listener", its AdPlayer "config" and its AdServices "settings". Renaming them to owner, player and services touches the constructor, the secondary renderer construction and the exit path that reads the position before pausing.

These fields are public, so the main risk is a caller I have not updated. I need to search the project for customLayoutRenderer, adSession, settings and the FullscreenController field names. The compiler will catch any I miss, but reflection or test code that reads them by name would not fail at compile time, so that also needs a look. Name lookup inside the anonymous callback in the load path also matters. customLayoutView must still resolve to the outer field, and nothing local must shadow it.

No behaviour should change, so the existing tests are the main check. If I add anything, I would pin down two things. First, opening a URL still posts the OPEN_URL beacon with the "to" parameter and starts an activity with FLAG_ACTIVITY_NEW_TASK on the controller's context. Second, click(true) and click(false) produce REDIRECT event data whose userInitiated matches the argument.